ManagedEntity exposes a body's grid position through methods called getWidth and getHeight, even though they return the sprite's X and Y position. This misleads anyone reading MovableBody's collision code. The methods should carry names that say they return a position, and callers should use those names.

In MovableBody's two collision paths, when the other entity is a ManagedEntity, I take its PathTester from getNode2. I take col and row from getWidth and getHeight, and then pass them to the typed mover's isBlocked check. The implementation of those two methods returns sprite.getPositionX() and sprite.getPositionY(). So the values really are a column and a row, not a size. The behaviour is right and only the names are wrong. A reader could reasonably think isBlocked is getting dimensions, which hides what the check actually does.

I'm renaming the abstract methods on ManagedEntity to getX and getY, along with the concrete implementation that reads the sprite position. Both call sites in MovableBody change with them. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Any other subclass or caller of ManagedEntity still needs a look, because the compiler will flag them. A test should pin down that collision against a managed entity still passes the entity's sprite position to isBlocked.